The app has no real start screen. The soundboards' up arrow points to a home screen that exists only as a fake entry the tests register by hand. I want a real home screen that lists the soundboards and opens the one tapped. The screen-opening tests should then check up navigation against that screen, not a made-up one.

Today upReturnsToTheHomeScreen builds an ActivityInfo named HOME with the app's package name and adds it through the shadow package manager. Only then does it start screen "51" and expect DISPLAY_HOME_AS_UP. noUpWithoutAHomeScreen registers nothing, so it gets its missing parent for free. Once the home screen is a real, declared activity, Robolectric probably picks it up from the manifest. That makes the hand-made entry redundant, and it also breaks the negative test, because the parent now exists by default.

So I drop the manual registration, and with it the ActivityInfo import. In noUpWithoutAHomeScreen I call removeActivity with a ComponentName for HOME before starting screen "39". I still need to confirm that HOME names the new activity's class and that it is declared in the manifest. Otherwise the positive test loses its parent. The two tests should still pin down that the up arrow is shown when the parent resolves and hidden when it does not. The new home screen gets its own test for its list and taps.